The VideoStateLayer class extends a base layer with opaque single-letter names such as f.q.b.u.j.c.a. It overrides methods called c() and a(...), casts events to f.q.b.u.g.c and reads a field b, and checks k() on a player object cast to f.q.b.u.b.k.g. Nobody can tell which event the layer subscribes to or what the 104 condition means without tracing those types. The layer should be expressed against the readable player-layer API: the base layer, subscribed events, event handling, event type, and the player's paused state. Its behaviour must stay exactly the same. This makes the state-derivation logic reviewable.

Today VideoStateLayer subclasses f.q.b.u.j.c.a. It returns its event codes (102, 105 and others) from c(). It handles events in a(f.q.b.u.g.f_2), where it casts to f.q.b.u.g.c and switches on field b. For 101 it clears completed, loading, error and renderStarted. For 104 it calls setPaused(false) only when k() on the player object from g() is false. The doc comment tying the subscription list to the switch cases also names a(), so it goes stale with any rename.

I'm moving the class onto BaseVideoLayer and overriding getSubscribedEvents() and handleEvent(LayerEvent). The switch reads VideoEvent.type, and the 104 branch checks PlayerTask.isPaused() through getPlayerContext(). This follows the vocabulary the neighbouring listener and action classes are adopting at the same time. Those classes use PlayerTask, PlayerCommand and the host callback, so every layer speaks one API. Keeping the old signatures and only adding comments would leave the overrides bound to names the base class no longer offers. Every case and the unconditional cast stay as they are, so a non-VideoEvent still throws ClassCastException. The comment is updated to name handleEvent().

It still needs a check that BaseVideoLayer really declares getSubscribedEvents, handleEvent and getPlayerContext with these signatures, so the @Override annotations hold. It also needs a check that isPaused is the same predicate k() was. Subclasses of VideoStateLayer that override the old names must move too. A test should pin two things: event 104 leaves paused unchanged when isPaused() returns true, and event 101 keeps prepared.